In the local gallery, switching from the video filter (one item) to the 360 filter (two items) without scrolling can leave the 360 thumbnails blank. Each filter's thumbnails should load as soon as its grid appears, whatever filter was shown before.

MediaGridAdapter defers thumbnail loading. In onScroll it records firstVisibleItem and visibleItemCount. If loadPending is set and visibleItemCount is above zero, it calls loadRange and clears loadPending. The check never confirms that the AbsListView reporting the scroll is actually showing this adapter. My reading is that when the filter changes, an adapter no longer attached to the grid can still get the callback, probably because the scroll listener outlives the adapter swap. It then loads and clears its pending state using counts from the other list's layout. The adapter that is showing never receives a load, and without a scroll nothing retries it.

The smallest fix is to also require view.getAdapter() == this before loading. A stale callback then leaves loadPending in place. The rest of the method is unchanged. To pin this down, the gallery test should click the video title and load the single "clip.mp4" thumbnail. It should then click the 360 title without scrolling and assert that both "360Cam_ride.mp4" and "360Cam_top.jpg" render as blue.